The Robolectric test classes for the web pages' JS APIs and the bidding screens open their Javadoc with internal reference codes like "J91", "J94" or "J86 rule". These codes mean nothing to someone reading the tests. They clutter the descriptions, and some read as if they point somewhere else. The comments should say in plain words what each test class and test method checks, with the codes gone and the meaning kept.

In JJEJSApiTest the class comment and three method comments begin with a code. "J91:" is on the class and on startAndStopTheBiddingService. "J91 rule:" is on incompleteStartIsRefused. "J91 + J94:" is on tokenWithoutSecretFails. Each comment still reads well once the prefix goes. Where the code carried meaning, as in "rule", I keep that word as a plain "Rule:". Where the code was just a label, I capitalise the first remaining word. Everything after the prefix stays exactly as it is, including the note that the key is biaodiguid and not itemguid, and the HMAC remark. I only edit Javadoc, so no test behaviour changes and nothing new needs testing. The suite should run the same as before.

The same cleanup has to go through the sibling test classes, or the codes remain half in use. That covers BIDEJSActivityTest, TBEJSApiTest, BYTCommomUtilsTest, BJMMainFragmentTest, BJMEJSApiTest and the basicCard test. Codes can also sit in the middle of a sentence, such as "J85 the pay result" or "(J17)". There I drop the code and adjust the wording so the sentence still parses. I could replace each code with a link to another test or document. I don't, because the plain description already says what the code stood for. A last search for "J" followed by digits in comments would catch any I miss.